LadderStore's getters use opaque positional names such as getCount1, getCount2 and getText5, so anyone reading the versus screens has to guess what each value means. The getters should be named for the user fields they return (level, balance, name, score, email and so on) so call sites read clearly.

In this popup the balance line is built from balanceLabel, two spaces, and LadderStore.getCount2().toString(). The class comment also says the balance comes from getCount2. Nothing in the name says it is the user's solde. Other versus screens put the same getter into their solde text views and into the "mony" request parameter, so getCount2 clearly holds the balance. I am renaming it to getUserSolde. The other accessors become getUserLevel, getUserName, getUserScoreTotal, getUserGamesTotal, getUserEmail and getUserState. I prefer a straight rename over a wrapper or an alias, because a wrapper would leave two names for one value.

Behaviour must not change. The two-space separator and the toString call stay as they are, so a null balance still throws. Every caller across the versus activities and popups has to move to the new names in the same change, or the build breaks. I also need to update the javadoc here. One caller in the cross-question screen compares Integer.valueOf(getText5()) against money, and getText5 becomes getUserEmail. The new name makes it obvious that an email is being parsed as an integer. I am keeping that behaviour unchanged in this rename, but it still needs a look. A test should check that the popup shows the label followed by two spaces and the stored balance.